Taking the enchanted result out of the advanced enchanter's output slot leaves an empty stack with a count of zero in that slot, so the machine acts as if something is still there. Also, automation and hoppers can insert items into the output slot. The output should clear properly once taken, and it should never accept inserted items.

Right now, when `func_70298_a` is asked to split the output slot (index 9), it calls `ResultItem.func_77979_a(count)` and returns the piece. It never checks what is left behind. If the whole stack is taken, `ResultItem` is left as a zero-count stack instead of null. Anything else that treats a non-null `ResultItem` as an occupied output then sees a phantom item. I want to split, then null out `ResultItem` when `field_77994_a` reaches 0, and then return the split stack. Other slots still go through `ItemStackHelper.func_188382_a` on `CraftingItems`, and they already handle the empty case.

`func_94041_b` currently refuses index 2. That looks like a leftover from a smaller inventory, because the output here is index 9. So slot 2 is wrongly blocked, and the output slot wrongly accepts insertion. I'll change the check to 9. Tests should pin down three things: taking the full result leaves `ResultItem` null, taking part of it leaves the rest in place, and `func_94041_b(9, …)` returns false while slot 2 accepts items. The sided-access methods probably need a look for the same wrong index.